Searching the corporate directory by keyword returns contacts from every account that has ever been stored on the phone, not only from the account that is signed in. One account's colleagues can then show up in another account's search. Keyword search should return only the current account's directory entries, and the test should pin this down.

The keyword search in ContactDatabase, searchByKeyword, runs one query over t_contact that matches the keyword, wrapped in %, against name, mobile, telphone and phonenum. It has no account condition, and its own comment says so. Rows are stored with an account value, so a directory that another login saved on this device comes back as well. The fix is to require account=? alongside the LIKE terms, using the instance's account field. The four ORs have to go in parentheses, because AND binds tighter than OR and the filter would otherwise apply only to the first match. The comment needs updating to match. The LIKE wildcard and case behaviour stays as it is.

In the corporate job test, after the existing logout-independent checks, I insert a contact into a ContactDatabase whose account is set to another number. That contact shares the "1351111" prefix with 王总. A search from a default ContactDatabase should still find 王总 and must not return 孙助理.